The scroll listener field in the main menu fragment, like those in the love song and CCM song fragments, is misspelled as "mScrollLister". The name is misleading and hard to search for. It should be spelled correctly and consistently across all three menu fragments, with no change in behaviour.

The main menu fragment declares an AbsListView.OnScrollListener field named mScrollLister. It passes that field to _listview.setOnScrollListener when the view is created. The love song and CCM song fragments repeat the same typo for their own scroll listeners. Because the name is missing an "en", a search for "ScrollListener" skips these fields, and a reader may think something different is going on.

I'll rename the field to mScrollListener in each fragment and update the one setOnScrollListener call that uses it in each. This is a pure rename: the listener bodies, including the SCROLL_STATE_IDLE handling, stay as they are. The fields have package-default access, so I still need to search the project for other uses of mScrollLister, probably none, before I call it complete. There is no behaviour to test. The check is that the project compiles and that scrolling and load-on-idle still work in all three fragments.